Our request callbacks compare server status codes against bare numbers: 1 for success, and in the meet-creation screen 10025, 10031 and 10033 for being blacklisted, low coupon balance and a too-low appointment deposit. Readers have to guess what each number means, and a code change on the server would mean hunting through every activity. The checks should read by meaning while behaving exactly as today.

Right now, CreateMeetActivity's result handler checks statusCode == 1 for success. For REQUEST_COMMIT failures it switches on 10025, 10031 and 10033 to show specific toasts, and every other code falls to the generic failure toast. The same literal 1 appears in ImageDispalyActivity, ReportActivity, MeetMessageActivity, CreateStatusActivity, TabFindFragment and MainActivity. The numbers only make sense because of the comments beside them. I'll give these codes names in one ResultCode holder in the net package, next to HCRequester: SUCCESS, HAS_BEEN_BLACKLIST, LOW_BALANCE and LOW_APPOINT_MONEY. Then I'll reference them everywhere.

The constants have to be compile-time int constants, static final primitives, because CreateMeetActivity and ImageDispalyActivity use them as switch case labels. That rules out an enum, which would also force converting the raw int coming back from the requester. Each touched file needs the import. Values must stay exactly 1, 10025, 10031 and 10033, so the control flow and toasts are unchanged, including the default branch. The duplicate dismissProgressDialog call stays as it is. A test should check that a commit returning each code still shows its matching message and that 1 still counts as success.